The stock product list in StockProductActivity crashes when products are filtered by property while no brand is selected. Also, rows without a product image keep responding to taps like rows that have one, because the view is recycled. Both need to behave correctly.

The loader that calls getProductListBrandAndProperty passes brand.getCode() straight through. When the user picks a property but no brand, brand is null and this throws a NullPointerException. I'll pass an empty string in that case, which probably means "any brand" to the backend; whether it really does still needs checking against the API. The simpler choice is to guard at the call site rather than restructure which loader is chosen. properties.getCode() is left unguarded, and I'm assuming this branch only runs once a property is set, but that deserves a look.

In the adapter, rows with an image get a click listener on holder.productImage. The else branch only sets the default drawable. A recycled holder therefore keeps the previous row's listener and opens the wrong image. I'll clear the listener and mark the view non-clickable there. A test should cover two cases: a property-only filter loads without crashing, and scrolling an imageless row into a recycled view makes its image not respond to taps.